The code that opens a deep link with the video list bundle casts each list element to Parcelable at runtime. Its comment warns of a ClassCastException. If the list is already typed as parcelable items, the cast and the warning are noise. The element type should be checked by the compiler instead.

Inside `HomeViewModel`, the code loops over `list.indices` and stores each element in a `Bundle` under "videoList_$i", with index 0 being the tapped item. It then calls `openUrlWithBundle(deepLinkUrl, bundle)`. Each element goes through `list[i] as Parcelable` first. If `list` is already declared with a Parcelable element type, as I expect, that cast is a no-op the compiler probably flags as useless, and the exception it warns about can't happen. I still need to check where `list` gets its type before relying on that. The plan is to pass `list[i]` to `putParcelable` directly, drop the ClassCastException sentence from the comment, and remove the `android.os.Parcelable` import, which nothing else in the file should need afterwards.

I won't switch to something like `filterIsInstance`. It would silently skip items and shift the indices, so index 0 might no longer be the tapped video. A test should confirm the bundle has one entry per list element, keyed "videoList_0" upward in order, with the tapped item at index 0.